The city picker activity calls its reactive and permission libraries through short, unclear names: one-letter types, and methods like `I`, `B`, `A`, `c`, `b`, `n`, `r`. Nobody can tell what a call does without cross-checking the library, which makes this screen hard to review or change safely. I want it written against the libraries' real public APIs: RxJava 3 types and operators, the utilcode `PermissionUtils` request and callback, and `ToastUtils`. Behaviour must not change: the same threading, callback order, disposal on destroy, permission handling and toast text. Other screens using the same libraries need the same cleanup.

Today the activity keeps an `i.a.a.c.a` container for its subscriptions and an `s` field for the pending permission request. `loadCities` subscribes to `getProvinces()` through `I` with two `i.a.a.e.c` callbacks that override `a`. `startLocating` chains `B(i.a.a.j.a.b())`, an `A` step with an `i.a.a.e.d` mapper, then `B(i.a.a.a.d.b.b())` and `I`. `onDestroy` calls `disposables.b()`. `requestLocationPermission` calls `n` with an `s.g_2` callback, calls `A()` to start the request, and on denial calls `ToastUtils.r("没有定位权限")`. The logic is fine. The problem is that every library touchpoint has an unreadable name.

I map each name to its documented counterpart. The container is `CompositeDisposable`, `c` is `add`, `b` on the container is `dispose`, and the handle type is `Disposable`. The callbacks become `Consumer` with `accept`, `I` becomes `subscribe`, and `A` in the location chain becomes `map` with a `Function`. The trickiest call is `B`. The same method appears twice, and the second use takes the Android main-thread scheduler, which only makes sense as `observeOn`. So the first use is also `observeOn(Schedulers.io())`, not `subscribeOn`. Getting this wrong would quietly move where `requestLocation` does its work. On the permission side, `s` becomes `PermissionUtils`, `n` becomes `callback` with a `SingleCallback` whose method is `callback`, `A()` becomes `request()`, and `r` becomes `showShort`.

I am renaming in place, not restructuring into lambdas or a cleaner helper. The comments in this file depend on exact ordering. The matching step runs inside the `map` before the success consumer, so `selectedCity` is already set when that consumer reads it. `onDestroy` disposes before `super.onDestroy()` so late list or location callbacks never touch views. The permission request is kept in a field so it stays referenced while the dialog is open. A one-to-one rename keeps all of that true and keeps the change reviewable.

Some edge cases need care. The `map` mapper is an anonymous raw `Function`. The method that calls `handleLocation` and returns the location has to actually be `apply` for RxJava to invoke it; I still need to check that method's name. `handleLocation` runs on the io scheduler and reads the adapter, which is unchanged behaviour, so I leave it alone. `dispose()` rather than `clear()` is right in `onDestroy`, because nothing should be added afterwards. The null check on `request` before `request()` stays.

Other code has to agree. `PermissionHelper.buildLocationPermissionRequest()` must return `PermissionUtils`, which probably needs updating elsewhere. `LocationPermissionFragment` and `InviteFragment` use the same aliases and get the same treatment, including `isGranted` and the disposable handles. The RxJava 3 Android scheduler artifact must be on the classpath.

A test should pin down four behaviours:
- A denied permission shows the "没有定位权限" toast and never starts locating; a full grant starts it.
- `loadCities` fills the adapter and, if a location already exists, runs the location handling.
- After the location arrives, `selectedCity` is set by the time the main-thread consumer updates the binding.
- Destroying the activity disposes pending subscriptions so neither success nor error callbacks fire afterwards.